The splash screen crashes when the device is offline: it tries to show "Splash" in its status text, but that text view is never looked up first. Its interstitial request is also built with an unclear builder call. And when the downloaded config is picked for this package, only one of the two shared config fields gets it. The splash should work offline, build ad requests normally, and make the chosen config visible everywhere.

In onCreate the activity sets its content view and checks ConnectionStatus. When isConnected is false it calls statusText.setText("Splash"), but statusText is never assigned anywhere before that. So the offline path hits a null reference. The fix is to look up R.id.txt_splash_status right after setContentView, before the connectivity check, so both branches can use it. In loadAd, the request comes from AdRequest.Builder().d(), and it is unclear what d() is. build() is the normal builder call, and it is what the new banner helper uses, so I am switching to it. I am doing the same cleanup in the chat activity, whose ad fields become InterstitialAd and AdRequest.

When a config entry's package name matches "com.QuaraRia.prank.conversations", the code stores it in ConfigHolder.config and calls loadAd. ConfigHolder also has an instance field, and some code probably reads that one instead. I want to assign both from the same object in one statement so they cannot drift apart. I still need to check who reads instance. If several entries match, loadAd still runs once for each match and the last match wins for both fields. I am not changing that here. Tests should check three things: an offline launch shows "Splash" and does not crash; with ads turned off no interstitial is created; and after a matching config loads, config and instance refer to the same object.